The material receive list calls, for applied, received and all receipts, only take non-null search text, status and search time. Screens that hold these filters as nullable values must turn them into empty strings or force-unwrap them before calling. The calls should accept missing filters as they are, matching the network interface, which is being relaxed the same way.

Today getApplyMaterialReceiveList, getReceivedMaterialReceiveList and getMaterialReceiveList each take pageNo, pageSize and three non-null Strings: searchValue, status and searchTime. getReceivedMaterialReceiveList forwards them to mService unchanged, and the comments suggest the other two do the same. The friction sits at the boundary. Across the project the Api methods and their repositories (delivery, official seal, month report, milestone and others) now take String? for optional fields, so this repository is the part still forcing callers to invent an empty value. I make the three filters nullable on all three methods and keep pageNo and pageSize as Int. The three signatures are identical, and the comment warns that mixing them up compiles silently, so all three have to change the same way.

The matching material receive methods on Api must accept String? too, or this will not compile. That still needs a look. There is also a change in meaning. Null is no longer the same as "", and the comment on getMaterialReceiveList about sending an empty String rather than dropping it probably needs rewording once null can pass through. I won't add defaults here, because the repositories are thin pass-throughs. A test should check that null and "" each reach the service exactly as given, for each of the three lists.